API requests from the app always go to the base URL built into the client. The only way to change hosts is the developer host-replace tool. The app should follow the host that the app configuration names, so backends can be switched without a new build, while developer overrides still work.

Today ApiClient builds one OkHttp client with 15-second connect and 20-second read timeouts, a DynamicHeaderInterceptor, and a HostReplaceInterceptor from the developer utilities. Retrofit is then built on that client. The host therefore comes from the Retrofit base URL, and only the developer interceptor can rewrite it. Nothing reads a host from the app configuration. I plan a HostConfigInterceptor in the main appconfig package that rewrites the request URL's host from config. I would rather do this than rebuild Retrofit whenever config changes, because an interceptor picks up the current value on each request and the singleton client can stay as it is.

Order matters. I add it after DynamicHeaderInterceptor and before HostReplaceInterceptor. Application interceptors run in the order they are added, so the developer override still runs after the config rewrite and wins. When config has no host, the interceptor has to pass the request through unchanged. The config-loading code and the interceptor class are separate work. A test should check that a configured host replaces the base host, that an empty config leaves the URL alone, and that a developer override still takes precedence.